The on/off switch in the user panel reports changes through a listener named after the floating window, which ties a general switch widget to one use. It should report changes through a generic toggle listener so the switch can be reused without implying float-window semantics.

Today FloatSwitchListener implements OnFloatSwitchListener and receives onFloatSwitch(isOpen). When isOpen is true it calls SysatoUtils.showFloatWindow on the panel's activity; the comment says turning the window on also cancels any pending switch-off report. The panel is moving to UserCenterView, and its switch field is now called toggleSwitch instead of floatSwitch. The switch itself has nothing to do with floating windows, so the float-specific callback name is the mismatch. I'm introducing a small generic interface whose method takes the new on/off state, with true meaning "on". The alternative is to keep the old interface and only rename the view fields, but that leaves the widget's contract named after one caller.

Here I only swap the implemented interface and rename the overridden method. The isOpen handling stays exactly as it is, so the float window behaves the same. Any other implementers of OnFloatSwitchListener, and the switch's setChangedListener signature, probably need the same update, and I still need to check whether the old interface can be deleted. A test should pin down that flipping the switch on still reaches showFloatWindow through the renamed callback.